The LuxuryViewModel factory, like the other view-model factories, still imports Scope and ParametersHolder from short, unqualified packages. It also calls Scope.get with the class reference in the second position instead of the first. These factories need to build against Koin's real core types, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and use that API's argument order for get. Otherwise dependency resolution for LuxuryViewModel fails to compile or looks up the wrong thing. The view model must still receive the same four dependencies in its constructor order.

Today ViewModelFactoryF3 is a Function2 lambda. It casts its arguments to Scope and ParametersHolder from the packages injection and parameter, checks them for null, and then resolves BoardApi, UserSettingsApi, UserProfileStore and CartStoreApi. Each lookup is get(null, KClass, null), so the KClass sits in the middle slot. The sibling factories G3, H3, RCKB and RCKBAlt are moving to the org.koin.core packages and swapping to get(KClass, null, null). Probably Koin's Scope.get takes the class first, then the qualifier, then the parameters. Against that signature the current calls would pass null as the class and a KClass as the qualifier, so F3 has to follow.

The fix is narrow. I swap the two imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and move the Reflection.getOrCreateKotlinClass argument to the first position in all four calls. Qualifier and parameters stay null, as they are now. I could add a local wrapper that keeps the old argument order, but that would hide the real API and leave F3 unlike its siblings. Matching the shared pattern keeps the factories consistent.

The lookup order is board, settings, profile store, cart. The constructor call still passes cartStoreApi, userSettingsApi, userProfileStore, boardApi, and I leave it alone. The locals have distinct types, so a mix-up would not compile anyway. The kotlin.jvm.internal imports are unchanged here, while the RCKB factories use ch.* helpers for those. That inconsistency probably needs a separate look. Other factories not yet converted still need to be checked the same way. A test should start a Koin module holding fakes for the four APIs, invoke the factory, and assert that LuxuryViewModel receives each fake in the right constructor slot.